The Java bridge between the game engine and Android has built up noise that makes it harder to read and maintain. Log lines wrap numbers in needless conversions. The storage-size calls create a storage helper instance whose result nobody uses. Permission checks cast the activity to the game's own activity class when the Android helpers do not need that. The activity class has hand-written empty constructors and roundabout temporary variables. I want this tidied so the code says only what it means, with no change in behaviour: the same log text, return values, permission requests and metadata lookups.

In `GameHelper`, `sdkCallFunc` and `callFunc` both open with a debug log that builds its message by string concatenation. The int and float arguments are each passed through `String.valueOf`, which does nothing extra inside a concatenation, because Java already turns primitives into text the same way. Dropping those calls leaves the logged text exactly as it is.

The `freeSpace` and `totalSpace` branches call `ApiForCocos2d.getInstance()` and throw the result away. They then call the static `freeSpace()` and `totalSpace()` methods, which read `StatFs` directly and touch no instance state. So the calls do nothing except lazily create an object that is never used. The cleaner fix is to remove the whole singleton from `ApiForCocos2d`: the static field, `getInstance`, and the discarded calls. Trimming only the call sites would leave a getter that invites the same misuse again. Before deleting it, I still need to search the project, including any native or script code that reaches Java through reflection or JNI, for other callers of `getInstance`. I assume there are none, but that needs confirming.

In `checkVoiceStatus` and `checkWriteStorageStatus`, `sActivity` is cast to `GameActivity` before being passed to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The first takes a `Context` and the second an `Activity`. `sActivity` is probably already declared as an `Activity` or a subtype, so the cast adds nothing there. I'll check its declared type so the calls still compile without it. The casts in `sdkCallFunc` stay, because those branches call `GameActivity` methods such as `login` and `trackingIOEvent`. The permission names, the request code 222, the SDK-level guard and the "true"/"false" return strings all stay as they are.

In `GameActivity`, `getBundle` declares a local, assigns it in both the try and the catch, and returns it afterwards. Returning straight from each path is shorter and gives the same results: the metadata bundle on success and null on any exception. The inner classes `MyPhoneStateListener` and `BatteryBroadcastReceiver` have explicit empty no-argument constructors. A default constructor takes the access level of its class, so `MyPhoneStateListener` keeps a private constructor and `BatteryBroadcastReceiver` keeps a package-private one. Both can still be created from inside `GameActivity` just as before.

The edge cases are about keeping behaviour identical. Log output should match character for character, including how floats are formatted, since `String.valueOf(float)` and implicit concatenation use the same conversion. The `(int)` narrowing of the megabyte values in `sdkCallFunc` is untouched. `getBundle` must still swallow every exception and return null rather than rethrow. No constructor side effects are lost, because the removed constructors had empty bodies.

A test should pin down that `sdkCallFunc("freeSpace", ...)` and `sdkCallFunc("totalSpace", ...)` return the same megabyte figures that `ApiForCocos2d` reports. Both permission helpers should return "true" when the permission is granted or the SDK is below M, and otherwise return "false" and issue a request with code 222. `getBundle` should return the manifest metadata normally and null when the package manager throws. A build check that nothing still references `ApiForCocos2d.getInstance` covers the removal.